The language setting is stored and used under names that suggest something else. The midlet keeps the chosen text language in a field called `level`, and saves and loads it as a "difficulty". The game screen also has its own real level counter, so `strings[0][midlet.level] + " " + level` reads as two levels. The sound and vibration flags and the online-score user id and code have misleading names too. Every one of these should be named for what it holds. Behaviour and the saved data must not change: existing saved settings should still load as before.

Today the menu canvas picks its translated text as `menuText[row][midlet.level]`: titles, descriptions, credits, the cheat banner and all but one of the menu labels set in `updateMenuLabels`. The language toggle in the menu handler increments `midlet.level`, wraps it to 0 once it is greater than 3, refreshes the labels and saves it with `RmsStorage.setDifficulty`. At startup the midlet reads it back through `RmsStorage.getDifficulty`, which reads record 4 and returns -1 if the read fails. The midlet then clamps anything below 0 to 0. The value is never a difficulty and never a level. It is only ever used as a language index: the column of a text table, the row of the label image and the lives nudge.

That naming causes real confusion. The game canvas also has a local `level`, the actual stage number. Lines like `strings[0][midlet.level] + " " + level` look as though they mix two levels, when one is a language index. The label offsets `-(midlet.level * 13)` and the lives nudge `(midlet.level == 3) ? -3 : 0` only make sense once you know the value is the language row. The midlet's other fields have the same problem. `vibrateOn` is loaded from `isSoundEnabled`, and `hardMode` is loaded from `isVibrationEnabled` and passed to the game canvas as `isRush`. `playerName` and `playerId` actually hold the user id and code for the online score service. They are copied from `resultScreen.userId` and `resultScreen.code`.

I'll do a straight rename and leave the logic alone. The byte becomes the language field. The storage accessors get language names but keep reading and writing record 4, so old stored data is still read the same way. The flags take the names of the storage calls they come from. The two identity strings take the names the upload screen already uses. The game canvas's constructor parameter takes the vibration name to match what it actually receives. I'm not going to keep the old names and just add comments. Comments don't fix call sites like the mixed level expression, and no other code meaning of difficulty would justify keeping the name.

Edge cases stay as they are. The wrap still goes through 0..3, so every `menuText` row, and probably every `strings` row in the game canvas, still needs exactly four entries. I'll reword the toggle comment to keep saying so. A failed read still gives -1 and the midlet still clamps it to 0. There is no upper clamp on load, so a stored value above 3 would index out of range just as it does now. A pure rename shouldn't quietly change that, so I'll leave it.

Everything that reads the old names has to move at the same time. That means all the menu canvas uses, the game canvas's text and HUD code, the midlet's load, fallback and save paths, and the storage class. It also includes the tests that call `setDifficulty`/`getDifficulty` or look up the private fields by their string names `playerName` and `playerId`. Those string lookups won't fail at compile time, so I have to update them by hand. Other classes may still reference the old names, and I'll let the compiler find them.

The tests should pin down that the language byte and the sound flag share the store without disturbing each other. After setting the language to 3, sound should still be off and vibration still on. They should also check that a language saved before startup comes back in the new midlet's language field. The user id and code saved through `saveTexts` must reload into the renamed fields, and the high-score values must load alongside them.